The Schedule tab is being moved to a Compose route. Like the Grades tab, it has to show a placeholder while nobody is signed in, reload whenever the session changes, and show the term's exams next to the timetable. Today all of that lives only inside the Grades route: how it reads the session, finds the signed-in school, draws the "sign in" notice, loads a term's exams and maps them to list items. The Schedule tab should behave the same way without copying that code, and the Grades tab must keep working exactly as it does now.

Right now `GradesRoute` does everything itself. It reads the live `SessionToken` by collecting `users.sessionState.state` and casting the value to `SessionState`. It remembers the current school, keyed on that token, and only when `users.account` is not empty. If there is no school, it draws a centered `Box` with "登录后可查看成绩与考试" in `bodyLarge`. Exam loading sits at the end of `selectSemester`. That code opens an "exams" ticket on the `SessionRequestGate` and sets an `AtomicInteger(2)` for the two replies. It then fires `fetchExamInfo` and `fetchExamTimes`, and the two callbacks write straight into fields of `GradesStates`. The mapping from `AppExam` to `ExamItemUi` is an inline lambda in the screen call.

The Schedule route needs the same session-keyed gating and the same exam merge, but it has no `GradesStates`. That is the real obstacle: the exam loader is written against one state class. I don't want to make the schedule route build a `GradesStates`, or invent a shared state interface just for this. Instead I'll pull the exam load into an internal `loadTermExams`. It takes the gate, the school, the parsed `AcademicTerm` and the four `MutableState`s the callbacks touch: the semester, the loading flag, the exam list and the loaded flag. It also takes the context. `ExamInfoScheduleCallback` and `ExamTimeScheduleCallback` already take exactly those pieces, so the loader just passes them through and neither callback needs to change. `selectSemester` then becomes one call with its own `GradesStates` fields.

One detail moves with this. The exam-info request used to get the raw `semester` string. Now it gets `term.id`, because the helper works from an `AcademicTerm`. `selectSemester` already returns early when `AcademicTerm.parse(semester)` fails, so a term is always there. I still need to check that `term.id` gives the same identifier the academic system expects from the semester string. The exam-times call keeps getting `term.year` and `term.term` as strings.

The session and sign-in pieces go into the shared route helpers file next to `runOnUiThreadForAccount` and `isLoginPageHtml`. That file becomes the place for what every route shares. `collectSession()` wraps the collect-and-cast. `rememberSignedInSchool(session)` keeps the same `remember(session)` key and the same non-empty-account check. `SignInNotice(text, modifier)` takes the message as a parameter, so each tab keeps its own wording. The header comment of that file needs widening to describe the new scope. The exam mapping becomes `AppExam.toExamItemUi()`, so the grades and timetable screens build the item the same way from the same fields. The Grades route then loses the imports it no longer uses directly: `Box`, `fillMaxSize`, `MaterialTheme`, `Text`, `Alignment`, `collectAsState` and `SessionState`.

Edge cases carry over unchanged. Because the school is still remembered against the session token, a sign-out or renewal still drops to the notice or rebuilds the state. The "exams" channel still means a newer semester selection supersedes replies from an older one. The callbacks still finish only after both replies arrive, because the counter and the two `Ref`s are created fresh inside each load.

For tests, the new schedule route test runs against the stub academic system, and I want it to pin the shared behaviour. It should check that the notice shows while signed out and that the tab loads after sign-in. It should also check that a term's exams, merged from info and times, appear as items with the right course name, time, location, seat and teacher. On the grades side, switching semesters should still refill the exam list and clear the loading flag.